The repeat popup in the player and the selection bar in the library have nothing that checks their text stays legible against the background behind it. A theme or colour change could make the "repeat queue" option or the "play next" button hard to read. I want the player and library tests to fail whenever such text falls below normal accessibility contrast.

The player test opens the repeat popup through repeatPopup(main), taps btnShuffleSongs, and checks the shuffle preference and that the popup is still showing. Nothing looks at colours. I want to measure contrast the way the WCAG does: relative luminance for each colour, then the ratio of the lighter to the darker, each plus 0.05. I'll put that in a shared helper on AppHost so both the player and library tests can use it. The pass mark is 4.5, the WCAG threshold for normal-size text.

In the player test I'll take tvRepeatQueue's current text colour and the popup content view's background. I cast that background to ColorDrawable to read a single colour. That cast assumes the background is a plain colour, and if the layout ever uses a shape or other drawable it probably needs revisiting. I'm checking one representative label, not every row. The library test does the same for btnPlayNext against the selection bar.